The utility tests need tidying and should model losing connectivity more realistically. Today the connectivity check simulates going offline by clearing the active network entirely. That is only one way a device reports being offline; another is an active network that is present but disconnected. The test should cover that state and still expect listeners to be told "not connected". The preferences test also pins an empty-string save and read whose intended outcome is unclear, so that check should go. The import list is noisier than it needs to be.

The connectivity test registers listeners and broadcasts CONNECTIVITY_ACTION. To simulate going offline it currently calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager, then expects the first listener's history to become true, true, false. A null network only tests the "no network at all" path. I want the offline step to use a NetworkInfo built through ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. This checks that the code decides from the connected state, not just from whether the info object is null. The expected list stays true, true, false. If the utility only null-checks the network info, this test will probably catch it, and that is the point. The null case may deserve its own assertion later, but I'm replacing it here rather than stacking both steps, so the listener history stays simple.

In the preferences test, the saveString("other", "") and getString("other", null) assertions pin a behaviour whose contract for empty strings I'm not confident about. I'd rather drop them than encode a guess. The remaining checks still cover refusing to overwrite "Ann", refusing null, and the BUSY_KEY boolean write.

The new code needs imports for NetworkInfo and ShadowNetworkInfo. Since the JUnit assertions are already listed one by one, I'll collapse them into a wildcard static import, matching the tidy-up in the sibling pieces test. That also avoids an unused assertNull import once the empty-string check is gone.